The manager classes for AI expand and music-video work carry names that do not match what they manage. The one called AiExpandProjectManager mainly looks up and groups AiExpandDraft items. The one called MvDraftManager resolves the MvProject that owns a draft. These misleading names make call sites in the project list and in other screens harder to follow. The names should match their roles, and all callers, including the project list adapter, should keep compiling and behaving the same.

In the project list adapter, the view holder sizes each card by its item type. For an MvDraft it gets a manager from MvDraftManager.getInstance() and calls findProjectOfDraft to get the MvProject whose first dream result sets the ratio. For an AiExpandDraft it calls AiExpandProjectManager.getInstance().getAspectRatio and keeps the card square when the ratio is 0. The managers are being renamed: AiExpandProjectManager becomes AiExpandDraftManager and MvDraftManager becomes MvProjectManager. So this file needs its two imports and its two call sites switched to the new class names. The method names used here, findProjectOfDraft and getAspectRatio, probably stay the same. Elsewhere, MainActivity moves to renamed methods such as readProject, loadProject and findGroupDrafts, so I still need to check the signatures on the renamed classes before I rely on them.

I am not adding shims or aliases under the old names. Every caller, including LoadingBeanProvider, SplashActivity, DreamRecreateActivity, AiExpandLayoutHelper and the new ProjectStateConstants helper, moves in the same step, so a shim would only keep the confusing names alive. None of the sizing logic changes: the zero-ratio guard and the height computed from width divided by ratio stay as they are. A test should check that card heights for MvDraft and AiExpandDraft items are the same as before, including the square fallback when the ratio is 0. A successful compile confirms that no reference to the old class names is left.